The coroutine lambdas and callbacks currently use the unit value through an alias type, `gf.k_2.a`. This makes the code harder to read and ties it to an extra type. They should use Kotlin's standard `Unit` everywhere, and behavior should not change.

In `EnabledCheckLambda`, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(gf.k_2.a)`. `invokeSuspend` ends by returning `gf.k_2.a`. Both places use the alias object as the unit value. Readers have to know what `gf.k_2` is. I plan to use Kotlin's `Unit` directly, in this file and in its siblings `ForwardLambda`, `DelayedEmitLambda`, `ProduceLambda` and `CollectLambda`. The Java callbacks will import `kotlin.Unit` and use `Unit.INSTANCE`.

I could keep the alias and only rename it. That still leaves two unit types, though. Callers outside this code probably compare results against `Unit` or treat them as `Unit`. So the swap only holds if `gf.k_2.a` really is the same kind of value as `Unit`. That still needs a look before I remove the old type. The state machine, the `label` handling and the `COROUTINE_SUSPENDED` path stay as they are. A test should check that `invoke` on a fresh lambda returns exactly `Unit` when the lambda does not suspend.